The light gray and cyan stained glass pressure plates are registered under each other's names. The plate that is light gray in code and on the map is named "cyan_stained_glass_pressure_plate", and the cyan one carries the light gray name. Players therefore get mismatched blocks, and any model, texture, loot table or recipe looked up by id lands on the wrong colour. Each of the two plates should be registered under its own colour's name. The same mix-up affects other glass block families and should be fixed there too.

In PressurePlateInit, the field LIGHT_GRAY_STAINED_GLASS_PRESSURE_PLATE builds a PressurePlateModGlass with DyeColor.LIGHT_GRAY and mapColor LIGHT_GRAY. It registers that plate as "cyan_stained_glass_pressure_plate" and passes the same cyan string to setId. CYAN_STAINED_GLASS_PRESSURE_PLATE does the reverse. The neighbouring entries, such as gray and purple, each use their own prefix in the field name, the register string and the setId path. So this is a copy-paste swap of the two name strings, not a problem in the block class.

I could instead swap the DyeColor and mapColor arguments to match the existing ids. That would leave the field names lying, and every other reference to these fields would need rechecking. Changing the strings keeps the field name, colour and id consistent, which is the pattern the rest of the file follows. The register name and the setId path must both change, because the key set through setId should equal the registry name. Stairs, buttons, trapdoors, doors and sign items have the same swap and get the same correction. Block items, loot tables, recipes, tags and blockstate JSON probably still need a look, since they may have been written against either the swapped or the intended names.

An edge case is existing worlds. Blocks saved under the old ids will now resolve to the other colour, so placed light gray and cyan plates will appear to swap. That is unavoidable without a remap and is probably acceptable.

A test should assert, for each colour, that the registry id of the block contains its DyeColor's name. It should also assert that the id set through setId equals the registered name.